The login screen's update download, version check and exit dialog carry clutter that makes the code harder to read. The download task copies the URL into a second local variable and then builds a second URL object with an awkward name. The progress message is glued onto an empty string. The version comparison wraps a boolean in a ternary. The exit dialog casts string literals to String. The code should be tidied so it reads plainly, with no change in what users see or in how downloads and update checks behave.

Right now doInBackground copies strURL into a local String named url, then builds a URL called url1 from it. url1 is used twice, once to open the connection and read the content length, and once to open the stream that is written to the install file. The intermediate String adds nothing. I'll build the URL straight from strURL and give it the plain name url. Then both the connection and openStream go through that single object, exactly as they do through url1 now.

The other spots are the same kind of noise. The progress text prepends new String() to the result of String.format, which only allocates an empty string to concatenate. Dropping it leaves the same text, down to the existing "% compleate" wording, which I'm leaving untouched. In the version check, returning (newVer > curVer) ? true : false is just newVer > curVer. In onBackPressed, the (String) casts on literals that are already Strings can go. None of these edits changes types, values or control flow.

This is purely cosmetic, so nothing outside these methods should need to change. The renamed local can't clash with anything, since the old String url is gone from that scope. I'm not touching the percentage math, which still divides by lenghtOfFile and would misbehave if the server reports no length, or the hardcoded output path. That's a separate concern. There's little to test beyond confirming the download still writes the file with the same progress text, the update check returns true only when newVer is strictly greater, and the exit dialog shows the same labels.